The main activity and the player bridge have collected lint warnings: redundant view casts, an import that is no longer needed, a market URL parsed again even though a parsed form is already at hand, and needless string conversions and temporary variables around JavaScript calls. Nothing is broken for users. The goal is to clear these warnings so the code is easier to read and real problems stand out, while keeping behaviour exactly the same: the WebView portal, Play Store link handling with its browser fallback, key forwarding and player event callbacks must all work as they do now.

In `initializeWebView` the result of `findViewById(R.id.web_view)` is cast to `WebView`, and in `initializePlayer` the video surface is cast to `SurfaceView`. With a compile SDK that has the generic `findViewById`, both casts are redundant. The return type is inferred from the `webView` field and from the surface parameter of the `IjkPlayerInterface` constructor. Once the cast goes, the `SurfaceView` import is unused in this file, so it goes too. I still need to confirm the constructor's parameter type is what the inference should pick, and that the build's SDK level supports the generic signature.

In the URL-loading override, the market-link branch calls `Uri.parse(url)` once to set the intent data and again in the `ActivityNotFoundException` fallback. The enclosing code probably already has a `uri` value for this URL, since the branch is reached after deciding it is a market link. I'll reuse it for both the intent and the fallback, reading the host and query from it. The edge case is whether that `uri` really is the same URL, for example if it comes from the request rather than the string. I need to check that before relying on it, otherwise the Play URL could change.

The key handler wraps `keyCode` in `String.valueOf` inside a concatenation. Plain concatenation gives the same text, so I'll drop the call. In `IjkPlayerInterface`, `onCompletion` and `onPrepared` store a one-use `js` local before calling `evalJS`, and I'll pass the literal directly. A test should pin down that behaviour is unchanged. A market link should still start the view intent, and without the Play app it should still load the converted Play Store URL. A key event should still produce `platform.keyHandler({ keyCode: N });`. The completion and prepared events should still fire the same JavaScript.